Two helper methods in the AppStart test harness, device() and service(ComponentName), are package-visible. They are internal steps of the harness's device simulation, and other code should not call them or rely on them. Their visibility should shrink to the class itself so the harness keeps a smaller, clearer surface.

Right now device() drains the services the app has started. For each one it finds or makes the running instance through service(component) and calls onStartCommand. Its comment says it also handles stops, toasts and notifications. service() caches instances in the services map and looks up Robolectric's binding records through records(). Both methods have no access modifier, so anything in the same package can call them, even though they only make sense as steps inside AppStart's own flow. Making them private states that intent, and the compiler will enforce it.

Before narrowing them I need to check for callers outside AppStart in the same package, probably tests or sibling helpers. Such callers would stop compiling and would have to go through whatever public entry point drives the device step. I would not drop the modifiers further or restructure the methods. Their behaviour stays as it is. No new test is needed; a clean compile plus the existing tests passing is the check.